In the call pipeline, the `CallEventListener` that reports request lifecycle events is named `connection` on both the call and the interceptor chain, and the chain exposes it as `connection()`. That name suggests a network connection, which misleads readers and interceptor authors. The field and accessor should be named for what they are, an event listener, with behaviour unchanged.

`RealCall` creates its listener with `client.eventListenerFactory().create(this)` and stores it in a field called `connection`. It calls `requestStart()` and `requestEnd(request)` on that field, then passes it into `RealInterceptorChain`. The chain keeps the listener in its own `connection` field, returns it from `connection()`, and passes the same object to each next chain it builds in `proceed`. Nothing in this path opens or holds a socket, so the name is simply wrong. I'll rename the field, the constructor parameter and the accessor to `eventListener` / `eventListener()` in both classes, keeping the constructor order and types so callers only need the new identifier. I'll also rename the unclear local `hrsp` in `RealCall` to `requestInfo`, and its extras setter to `setRequestInfo`.

The fields are public, and `connection()` is a public method. Any interceptor or other code that reads `chain.connection()` or the raw field, probably `CallServerInterceptor` and similar, has to be updated, so I need to search the project for those uses. Because behaviour does not change, a test only needs to confirm that the chain returned by `eventListener()` hands back the same listener instance that `RealCall` created, at every index.